Async callbacks in SmsVerifyFragment2 and similar fragments guard their UI updates with !isDetached(). That check misses the usual case where the fragment was removed or its activity went away. Late send-code and check-code responses can then show toasts or touch views on a fragment that is no longer attached. Such late responses should be ignored.

Today the send-code and check-code observers in SmsVerifyFragment2 wrap onSendCodeFailed, onCodeSent, hideLoading and showError in `if (!isDetached())`. isDetached() is only true after the fragment has been explicitly detached through a detach transaction. When the fragment is removed, popped, or its host activity finishes, it stays false. So a network result that lands after the user leaves the screen still runs through the UI code, which can make getContext() return null or touch views that are gone. isAdded() is true only while the fragment is attached to its activity, so it expresses what the comments already claim.

I switch each of these guards to isAdded() and keep the existing bodies. The same mistake sits in BaseFragment4.showError and in callbacks in many other fragments, so those get the same swap. Fragments that return early change from isDetached() to !isAdded(). A test should finish or remove the host before the observer fires and check that no toast or view update follows. It should also check that an attached fragment still reacts normally.